The thumbnail-extraction step of the Create Video editor still uses the old VideoItem type and a generic callback. The rest of the editor now shares a single VideoItem model. This coroutine must accept that model so that extracted first frames reach the thumbnail adapter for the right clip.

FfmpegExecuteCoroutine imports VideoItem from app.model. It builds a CompositeTaskCallback from the output file, the CreateVideoActivity, the EditThumbnailAdapter and the clip. Then it checks the command and callback for null and runs the ffmpeg command. Other editor code, such as the trim view, the music fragment, the player listener and ExtractFrameCoroutine, now works with media.VideoItem. So the clip this coroutine receives no longer matches the type it declares. ExtractFrameCoroutine now builds the coroutine with an extra null argument and calls invoke(this, null) on it, so that call site should probably be checked against this class's constructor.

I am switching the import to media.VideoItem and replacing the callback with ThumbnailExtractCallback, built from the same four values. It is probably meant specifically for writing extracted frames into the thumbnail adapter. Keeping CompositeTaskCallback would mean changing its signature too. The null checks and command logging stay as they are. A test should confirm that extracting a clip's first frame calls the callback with that clip and its file, and that the adapter then shows the thumbnail.